The 2D offset type holding a plain x/y pair is called `Bounds`. That name suggests a bounding region, but the type actually represents a spacing, translation or offset. Readers of the VPORT snap and grid spacing fields, the transform APIs and the text-metric helpers are misled by it. Rename the type to `Vector2D` so that its name matches what it holds, and keep behaviour unchanged.

In the viewport table class, `snapBase`, `snapSpacing` and `gridSpacing` are declared as `Bounds`. The setters `setSnapSpacing` and `setGridSpacing` take a `Bounds` and store a copy made through its copy constructor. The class's own doc comment calls it "an offset (2D vector) in the plane", and its length method is named `getRange`. Both hint that the name is the problem, not the data. A bounding box type, `BoundingBox`, also exists and is imported next to it in the MTEXT code, which makes the confusion worse. Adding an alias or a subclass would keep the misleading name alive, so I rename the type outright and rename `getRange` to `length`.

The DXF file still holds the same two doubles, so nothing changes in how it is read or written. This file only needs its import, field types and initializers, and setter signatures and bodies changed. The copy-on-set behaviour stays. Other code must follow in the same change: `TablesSection`, which builds the active viewport, the `Point3D` and `Vector3D` constructors, the transform interface and its implementations, `TransformFactory.translation`, `GraphicsSink`, the MTEXT metric helpers, and any callers of `getRange`. A quick check is that the *ACTIVE viewport still gets 10,10 snap and grid spacing, and that the setters still store copies rather than aliases.